The text-field value type in this code appears under the unclear name `Y0.w_2`, and its fields under the letters `b` and `c`. That makes the selection-handle and state-update logic hard to read and hard to check. The value should be referred to by its real name, `TextFieldValue`, and its fields by their real names throughout. Behaviour must stay exactly the same.

In `ComputeTask`, case 5 casts the receiver to `Y0.w_2`. It writes it to the `MutableState` only when field `b` differs, compared via `T0.L_2.b`, or when field `c` differs, compared via `Intrinsics.areEqual`. The handle branch reads `manager.m().b` as a packed long. It takes the low 32 bits when `handleIndex` is 3 and the high 32 bits in the other branch. By usage, `b` is the selection range and `c` the composition, so I rename them `selection` and `composition` and use `androidx.compose.ui.text.input.TextFieldValue` in every cast. The comparison operators, the bit masks and the `T0.L_2` helpers stay as they are. `T0.L_2` is still unclear to me, and renaming it is a separate step.

The other files move in step. `ButtonLabelFunction` now imports `TextFieldValue` in place of `EditValue` and reads `annotatedString` where it read `text`. So the type and its accessors have to carry these names everywhere at once, or the build breaks. The other callers of `manager.m()` probably need a look as well. A test should pin that an equal selection and composition skips `setValue` and that a changed one triggers it. It should also check that each handle gets the correct half of the packed selection.